Two settings screens misbehave. On the general settings screen, if I change the potting-table output count and then resize the window, pressing Done no longer saves the count I chose. And opening the habitat screen for a biome that has no stored settings does not leave its habitat buttons off. I want the chosen count to survive a resize, and biomes without data to open safely with those buttons off.

The general settings screen keeps its potting-table output count somewhere that initGui probably resets. Minecraft calls setWorldAndResolution on a resize, which reruns initGui, so the value probably gets read again from PlantMegaPack.settings or a default instead of the pending choice. Done then writes the wrong number. The fix is to set that working value once, when the screen is built, and let initGui only lay out the buttons and read that field. Reloading from settings on each resize is the shortcut the code seems to take, and it is the cause. The test sets the count to 4 with button 12 and checks that settings.cfg holds "pottingTableOutput:4". It then calls func_146280_a on the current screen at 500 by 300, clicks Done (button 2), and checks that the count is still 4.

GuiHabitatMain probably looks up the DataBiome for its TypeBiome in settings.biomeSettings and uses it without checking for null. When a biome has no entry, it should still open, and button 10 should be disabled rather than acting on missing data. I will guard that lookup, and I still need to check the other buttons that reach into the same data. The test removes DESEW from biomeSettings, opens the screen, asserts that button 10's enabled flag is false, and puts the entry back in a finally block so later tests see the normal settings.